Opening a book has two problems. A book that downloads and unzips correctly gives back an index page location that does not point to a real file, because it carries a "file://" prefix inside a file path. Worse, if the downloaded archive is damaged, the failure is hidden: a half-unzipped book folder stays on disk and afterwards opens as if the book were fully downloaded. A damaged book should show the usual download error, leave nothing behind, and not launch the reader.

Today `getIndexFile` builds a `File` whose parent is "file://" plus the book folder path, so the result never exists on disk. Only `CameraActivity` seems to need URL form, when it hands the path to the architect view. So I make `getIndexFile` return a plain `File` under `getBookFile()` and have `CameraActivity` add the "file:" prefix itself. In the existing happy-path test I keep the launcher in a local variable and assert that its index file is a real file.

The damaged-archive case is the deeper bug. `FileUtils.unzip` catches the `IOException`, logs it, and carries on. `DownloadZipTask` therefore sees success, and the partly written book folder is left to look downloaded. I close the zip and rethrow in `unzip`. In the task's catch block I delete the book folder recursively before returning the message, so the caller shows the error toast rather than launching. The toast text is the existing `error_internet` string, so that is what the test expects. I also guard the progress calculation with `fileLength > 0`, because a source that reports no length would otherwise divide by zero.

For the test I build a small zip and overwrite the first byte of the entry's compressed data. Its offset is 30, the fixed local header size, plus the name-length and extra-length bytes at offsets 26 and 28. I write the file to the cache and open it through a "file:" URL, so no server is needed. The test waits for the toast and checks its text. It then asserts that no folder named "1" remains in the book directory and that no activity was started. The no-internet test gets the same "nothing launched" check.